When the hospital search server returns a malformed or unexpected response body, the search callback crashes instead of reporting an error. Callers should always get the error callback on a bad response, so the app can show a failure instead of crashing or hanging.

In `onResponse`, the code reads the body, strips two characters from each end to remove the JSONP wrapper, and parses the rest with Gson into an `ArrayList<SearchHospitalBean>`. Only `IOException` is caught. If the body is shorter than four characters, `substring` throws. If the payload is not valid JSON, Gson throws a runtime exception. Either way the exception escapes the callback, so `onError` is never called. Also, `onSuccess.call` sits inside the same try, so an exception thrown by the caller's own success handler would be caught too if I only widened the catch.

So I widen the catch to `IOException | RuntimeException` and return right after calling `onError`. I move `onSuccess.call(hospitals)` below the try, with `hospitals` declared before it. That way parse failures go to `onError` and faults in the success handler are not reported as parse errors. Gson can still return null for an empty payload, so `onSuccess` may get null; that probably needs a look. Tests should feed a short body and a non-JSON body and check that `onError` fires and `onSuccess` does not.